The game now advances its timers by each frame's real elapsed time instead of a fixed 100 ms per frame. As a result, the play tests can start a shot while a fire cooldown from earlier quick shots is still running, so the launcher-animation test becomes flaky. That test needs to be reliable again, and the rapid-fire cooldown itself should be covered so it cannot silently break.

Until now, updateFrame set elapsedMillis to 100 on every frame. Every timer driven by it advanced by that fixed step, not by real time. Once the timers follow the frame's actual elapsed time, the fire cooldown also runs on real time. The previous test loses its level with a few quick shots. Test g can then press FIRE while fireCooldown is still positive, the press is ignored, and the wait for shotCount fails. A fixed sleep would be fragile. It is better for g to wait until fireCooldown reaches zero or below, with a bound of about 4000 ms, before it reads shotCount and fires.

I also want the cooldown tested directly. A shot less than 500 ms after the previous one counts as rapid, and the release after two rapid shots should set a 3000 ms cooldown. The new test fires three times and waits up to 3000 ms after each press for jGrounded to return to 0. Then it asserts that fireCooldown is positive, presses FIRE again, and checks that shotCount has not changed. The check runs right after the press, so it also holds if the press has merely not been handled yet. A press that is merely delayed would still pass, so the test should stay that narrow.